The list adapter base class does not compile: it declares two versions of its row-holder factory methods, keeps two layout fields for the same purpose, and has a leftover constructor that takes a row layout and an optional footer. The matching holder class has the same problem, with a repeated no-argument constructor and repeated fields. The adapter needs one consistent way to make row holders, and each holder must still know the row view and layout it was made for, so that feed lists build and bind rows correctly.

The adapter currently has two layout fields, `itemLayout` and `itemLayoutId`. It also has a constructor that takes `itemLayout` plus a footer view and adds that footer to the list. An override of `getItemLayoutId` returns `itemLayout`. Most importantly, `createViewHolder(View, int)` and `createViewHolder(View)` each appear twice. One copy of the two-argument method fills in `holder.view` and `holder.layoutId`; the later copy only delegates to `createViewHolder(view)`. Java does not allow duplicate signatures, so the class cannot build. The holder class has the same kind of duplication, and I am cleaning that up alongside.

I am keeping the later block, the one documented as "Rows of one layout, made by createViewHolder(View)", because it is built around `itemLayoutId` and the empty view. I am dropping the older `itemLayout` field, its constructor and its `getItemLayoutId` override. I don't want to lose the useful behaviour from the older copy, though. Subclasses probably create holders with the no-argument `ViewHolder()` constructor, which leaves `view` and `layoutId` unset. So the surviving `createViewHolder(View, int)` must set both fields on whatever `createViewHolder(view)` returns. Simply delegating would leave those holders without their row.

The removed constructor also attached a footer. Any subclass that called it still needs a look: it has to move to the remaining constructor and add its footer itself. I also need to confirm that the remaining code still supplies a layout id for each row, probably through `itemLayoutId`. A test should check that `createViewHolder(view, layoutId)` returns a holder whose `view` is the given view and whose `layoutId` is the given id, including when the subclass builds the holder without a view.